The signup confirmation view no longer fits the shared view and toolbar APIs. The other views now expose their compose constructor as a property and use the new collapsing app bar parameters, but this one still uses the old accessor and the old app bar argument names. Its action handlers are also built from the view instead of the presenter handler. It should compile and route body and toolbar clicks correctly again.

Right now SignupConfirmView overrides getComposeViewConstructor() as a function. The other views, such as MapLiteView and the new settings and support-message views, now override a composeViewConstructor property getter, so I switch this one to the same form and still return this. The two remembered actions, kind 0 for the body and kind 1 for the toolbar, currently get the view itself. The comment already says they are keyed on presenterHandler and rebuilt only when it changes. Passing presenterHandler into SignupConfirmAction makes the constructor argument match that key. Passing the view would leave the action tied to the view rather than to the handler the remember block depends on. I should check that SignupConfirmAction's constructor now takes the handler.

CollapsingAppbar has renamed its parameters, and SettingScreen already uses title, state and navigationIconClick. I rename screenTitle, toolbarState and onActions to match and drop centerTitle = false. I still need to confirm that the new app bar does not center the title by default, so the layout stays the same. Only the navigation icon click goes to the toolbar handler now. A test should check that tapping the navigation icon sends the kind-1 action to the presenter handler, and that body actions still send kind 0.